The translator and trip test bases each carry their own copy of the same helper that form-POSTs to the stub server's gate and parses the JSON reply. That is about twenty-five lines of hand-rolled connection, encoding and stream reading, duplicated word for word. A fix to one copy can be missed in the other, and the next test base would likely copy it a third time. The request helper should live once, in the common test base, and be reachable by every test case. The translator tests should keep refusing any reply whose state is not 0.

Right now TranslatorTestCase.post builds an urlencoded form from alternating key/value pairs. It opens an HttpURLConnection to server.url() + "/gate/" + path and writes the body. It reads either the input stream or the error stream, depending on whether the response code is below 400, and parses the text with JsonParser. It then throws an AssertionError carrying the path and the reply when state is not 0. TripTestCase has the same request code, but its copy returns the raw reply, and the state check happens separately in its ok helper. So the transport part is identical in both copies, and only the state policy differs.

I'm moving the transport part into AppTestCase as a protected static post that returns the parsed JsonObject without judging state. That matches TripTestCase's existing contract, so TripTestCase can drop its copy and its callers need no change, since ok still wraps them. TranslatorTestCase keeps its own post with the same signature, which hides the base method. It calls AppTestCase.post explicitly, so it doesn't recurse into itself, and it applies the state-0 check on top. I could have put the check into the base method, but that would break TripTestCase, which wants raw replies, probably to assert on failure states. Exceptions from the connection are still wrapped as AssertionError(path, e) in the base. The state check now sits outside that try block, though its AssertionError, being an Error rather than an Exception, was never caught and re-wrapped there. The message stays path plus reply.

The now-unused java.io, java.net and JsonParser imports go away from both subclasses, and AppTestCase gains them. JsonObject stays imported in TranslatorTestCase. Existing translator and trip tests serve as the check: they should behave exactly as before, with a non-zero state still failing translator setups.